Several anonymous click listeners across the app name their parameter `arg0`, a meaningless placeholder, while the rest of the code names it `v`. This includes the confirm dialog's OK and cancel listeners in SendToPhotoWallActivity. The parameter name should be consistent and readable everywhere, with no change in behaviour.

In SendToPhotoWallActivity, the `confirmDialog` OK and cancel listeners override `onClick(View arg0)`. The same `arg0` placeholder appears in the back-button, reply, favourite, album and cancel listeners in SchoolContactActivity, UserInfoActivity, FavBoxAdapter, RecvBoxAdapter and MyFamilyActivity. In all of these listeners the bodies never read the parameter. They call `confirmDialog.isShowing()` and `dismiss()`, call `finish()`, or build intents. So the name is cosmetic, and the cleanup matters only for readability and consistency. I rename the parameter to `v`, which is the usual Android convention and what MyFamilyActivity's own `View.OnClickListener` implementation probably already uses.

Renaming a lambda-free anonymous class parameter cannot clash with anything, because no body refers to it. The override signature is also unchanged, so `@Override` still holds. I am not rewriting these as lambdas or as a shared listener, because that would widen the change beyond naming. I make the same rename in the other files together so that the convention is uniform. Compilation is the only real check. There is no behaviour to test beyond confirming that the dialogs still dismiss as before.